When the privacy prompt is enabled with a permission step but no permission entries are configured, the permissions dialog closes on its own without recording agreement or continuing. The login dialog never appears. This empty case should behave like confirming: agreement saved, flow continues to login.

Today, when getPowerConfig() returns null or an empty list, the permissions info dialog just calls dismiss(). The comment even says so: the listener is not called and the agreement is not saved. So confirmListener never fires, PrivacyStateUtil never records agreement, and whatever the listener would have opened next (probably the login dialog) never shows. The user hits a dead end after the privacy prompt. The fix is to make the empty branch do what the confirm button does. It should call confirmListener.onConfirm() if the listener is set, then PrivacyStateUtil.setAgreePrivacy(getActivity()), then dismiss.

One catch is that dismiss() here runs while the view is still being built. The dialog is dropped before it receives this view, so I also call setShowsDialog(false) to stop the fragment from trying to attach the view to a dialog that is gone. I update the comment to match. A test should enable both the agreement and the power steps with no entries, tap the privacy confirm button, and then assert three things: the permissions dialog is absent, privacy is recorded as agreed, and the login dialog is present.